The pending sender registrations screen and the campaign screen are not wired into the app's dependency component, and neither are the sender overview, the campaign web view or the consent component. These screens can't get their presenters and collaborators. A user therefore cannot accept a pending sender from the pending list, and cannot accept a newsletter campaign so that it is registered and they land on the home screen. Every one of these screens needs a working presenter from the app's graph, just like the existing sender screens, so those flows work end to end against the backend.

The component is hand-written. Its activity-level part implements a set of injector interfaces grouped by "part" comments. For senders it currently covers browse category, search, sender detail and segment detail, among others. Each `inject` override either calls `injectBase`, which only sets the domain manager, or also builds a presenter inline and hands it to a generated-style field injector. The fragment-level part works the same way. Under senders it implements `SenderDetailInfoFragmentInjector`, `SenderGroupsComponentFragmentComponent` and `RegisterFragmentComponent`, and `SenderDetailInfoFragment`'s inject has an empty body. Nothing in either part mentions the pending registrations activity, the campaign activity, the sender overview fragment, the campaign web view fragment or the consent component.

That gap is the cause. These screens probably look up their injector by casting the component, or they call `inject` on it. Since the component doesn't implement those interfaces, the screen either fails at that cast or never receives its presenter, so nothing reacts when a button is tapped. The fix is to add the five injector interfaces to the right implements lists: the pending and campaign activities on the activity component, and the overview, campaign component and consent injectors on the fragment component. Each one also needs a matching `inject` override.

I'll follow the existing pattern and not introduce cached provider fields for these presenters, because every neighbour builds a fresh presenter per injection from `appComponent` providers.

`PendingPresenter` needs four collaborators: a get-pending interactor, a sender registration interactor, the activity component's `unregisterInteractor()`, and a reject interactor. The other three are each built from the executor and API providers.

`CampaignActivity` only needs `injectBase`, because its real work lives in the fragment.

`SenderOverviewPresenterImpl` needs a collections interactor backed by the collection repository, plus `getSenderCategoriesInteractor()`, a get-pending interactor, and the unregister interactor reached through `activityComponent2`.

`CampaignWebViewFragment` is the largest. It gets app config, the access token manager and the wallet client through `CampaignComponentSetters`. Its presenter takes the campaign state interactor, app config, the NGDP consent registration interactor with its long dependency list, register-all-private-senders, address lookup, terms of use, delete emails, newsletter registration, and the channel store.

`ConsentComponent` gets a `CampaignCprAddressPresenter` wrapping a CPR address registration interactor.

The campaign state interactor is the main edge case. `appComponent.campaignStateInteractorImpl()` is passed both to the presenter and to the address lookup, terms of use and delete emails interactors. If that method returns a new instance on each call, those pieces won't share state, and the newsletter flow may not see updates made elsewhere. I still need to check whether it hands out a single instance before relying on it. Similarly, the overview and pending screens each construct their own get-pending interactor. That is fine as long as it holds no state beyond the API.

Outside this file, the injector interfaces, field injectors and setter helpers must exist with exactly these signatures. The argument order for `PendingPresenter`, `SenderOverviewPresenterImpl` and `CampaignWebViewPresenter` has to match their constructors, so I'll compare each against its class.

The tests should exercise the flows against the test backend, not the wiring itself.

For the pending screen: open it and wait for "Power Company" to appear. Tap the first visible `playButton`. Then poll until that sender is gone from the pending registrations endpoint and assert it now appears in registrations.

For the campaign screen: build a newsletter `Campaign` with id "c1" and start the campaign activity with it. Tap `button`, then wait for the next started activity. Assert that it is `MainActivity` and that "c1" no longer appears in the campaigns endpoint.